The listener interface that the empty-collection "go and collect something" action runs is named Refreshable, and its method is onRefresh. Nothing refreshes, though. The tap opens the home screen. StatusLayout already calls this its add-collection listener, so the interface name misleads anyone reading the implementers or wiring the empty state. The interface and its method should be renamed to match what they do. Behaviour stays the same.

Today StatusLayout holds a Refreshable in a field called addCollectionListener and exposes it through setAddCollectionListener. When the empty state is tapped, addCollectionClick calls onRefresh. Two classes implement the interface, MyCollectionActivity and ArticleCollectionFragment, and both handle onRefresh by starting HomeActivity. The interface's own doc comment already calls it the "go and collect something" action. So the only problem is naming: "refresh" suggests reloading data, and that collides in meaning with the retry path, RetryLoadDataListener. I'm renaming the interface to AddCollectionListener and its method to onAddCollection, because StatusLayout's setter and field already use that vocabulary. The alternative of keeping Refreshable and renaming StatusLayout's side would keep the misleading word.

Every reference has to change together, or the build breaks. That covers the interface file, StatusLayout's field, setter and click handler, the imports, implements clauses and @Override methods in the activity and the fragment, and StatusLayoutTest's anonymous class. I should probably also search for any other implementer or caller of onRefresh, and adjust the activity's Javadoc that mentions the old name. The existing test, emptyStateRunsTheAddCollectionListenerOnTap, already pins down the behaviour that matters: a tap on the empty state invokes the listener exactly once. It only needs the new types.